The moment dialog tests have two near-identical camera tests. One checks that the capture target comes from the app's file provider. The other checks that a photo still arrives when the activity is rebuilt while the camera is open. They repeat the same steps and the same assertions. I want a single test that covers both cases, so the suite is shorter and easier to keep in step.

Today takenPhotoComesThroughTheFileProvider opens a new moment and taps take photo. It checks that the request is ACTION_IMAGE_CAPTURE and that EXTRA_OUTPUT has the "com.jaltaren.happymoments.fileprovider" authority. Then it writes a JPEG to that uri, answers RESULT_OK, and checks that the stored moment's takenAt equals exifTime. takenPhotoArrivesAfterTheActivityIsRecreated does almost the same thing under the name "Rotated". It only adds a recreate() call before writing the photo, and it skips the action and authority checks. The second test is a strict superset of the first, apart from those two assertions.

I plan to fold them into one test, takenPhotoComesThroughTheFileProviderAcrossRecreation. It keeps the action and authority assertions, then calls recreate() before writing and answering. I'll add a short doc comment saying the rebuild stands in for a rotation while the camera is in front. The recreate() call should come after the uri checks, so they still look at the request as it was first issued. Because the write and the answer happen after recreation, the test pins down two things. The uri from the original request must still be writable, and the rebuilt activity must still take the result and read the EXIF time. A plain, unrecreated path is no longer tested on its own. That seems fine, since the recreated path does all the same work. Nothing outside this test class needs to change.